The supplier rating detail lookups (the rating-index detail behind queryAssessment and the scoring-team detail behind queryDetailTeam) are still handed off to the external member-centre service, even though this program already keeps the rating indexes and teams in its own tables. Both lookups should be answered from this program's own member centre, reading the stored row by its id. An unknown id should be refused with a clear message: "评分指标不存在" for a rating index and "评分小组不存在" for a team. The answers then match what was actually saved here. The tests should show this with real data, not mocked replies.

Today the two common-layer services for rating-index detail and score-team detail delegate to the UMC ability services in com.zenronix.umc.supplier.ability.api. The test class mirrors that. It autowires DycUmcSupplierQueryAssessmentRatingIndexAbilityService as queryRatingIndex and DycUmcSupplierQueryDetailScoreTeamAbilityService as teamDetail, stubs them with doReturn to hand back canned BOs (id 77 "Timeliness", id 12 "Buyers"), and uses an ArgumentCaptor to check that the id was forwarded twice. That proves only that we pass an id through. It says nothing about the data this program stores in supplier_assessment_rating_index and supplier_assessment_score_team.

The need is to answer these two reads from this program's own member centre. The common services change their imports to same-named interfaces and BOs under com.zenronix.dyc.umc.service.team. I keep the names and only change the package, so the BeanUtils copying in the common services probably keeps working field for field. I prefer that to rewriting the common services around a new contract. Those new local services are where the lookups by id and the refusal messages belong, and they still need checking there.

Since the external beans are no longer consulted for these calls, the test class drops the queryRatingIndex and teamDetail fields, their imports, and the four req/rsp BO imports. If any other test still stubs those beans, it would need a look. The other external abilities the class uses, such as listRatingIndex, deleteRulesIndex and signedItemCat, stay as they are.

For queryAssessment the test first creates real data. It calls addAssessmentRatingIndex with a fresh indicator from indicator(name("Quality"), "2"), a unique name, a code, scoringMethod and ratingIndexType "1", and one scoring criterion. The criterion matters because an empty one is refused with "评分标准不能为空!". The test then reads rating_index_id from supplier_assessment_rating_index by that name. It checks that the controller path returns the same ratingIndexName and that the ability path under A returns the same ratingIndexId.

For queryDetailTeam the existing team(n, null) helper gives a real teamId. The test then checks teamName through the controller and teamId through the ability path.

The edge case to fix in place is the missing row. For that I use an id offset by 1_000_000_000 from a freshly created one, so it should not hit an existing row. That request must be refused with exactly "评分指标不存在" or "评分小组不存在". Both paths, C and A, should keep working without stubs, and unique names from name(...) keep runs independent.